The database sync task no longer builds against the EPG manual-channel-map and source-override entities, whose `localChannelId` is probably now a long. Channels with a manual mapping or source override must still be protected during sync, so the task needs to build again.

`DatabaseSyncTask` goes through the manual channel maps and source overrides and adds each `localChannelId` above zero to `protectedChannelIds`, boxing it with `Integer.valueOf`. Since the entity field appears to be a long now, that call no longer fits, so this code has to follow the type. I could make `protectedChannelIds` hold Longs, but whatever later checks channels against that set probably works with int ids. Widening it would spread changes and risk silent misses when an Integer is compared with a Long, so I still need to look at those uses. Narrowing each id to int where it is boxed keeps the set and its users as they are.

The `> 0` filter and the null check still run on the original value before the cast. An id beyond int range would wrap, but local channel ids probably never get that large. A test should show that positive ids from both maps and overrides end up protected, and that null entries and ids of zero or below are skipped.